The shared base library's click listener, CustomOnClickListener, now takes a type parameter. The report screen still subclasses it raw, so the module won't compile. The report screen's submit button and reason checkboxes should keep working as before with the updated listener.

ReportActivity creates two anonymous subclasses of CustomOnClickListener with no type argument. One handles the tv_submit click and calls submit(). The other is reasonItemClickListener, which unchecks every box in cbList before applying the tapped choice. Kotlin won't accept a raw generic type, so with the base class now generic both declarations stop compiling. Neither override uses anything type-specific: onCustomClick only receives a View?.

The simplest fix is to pass Any as the type argument. That keeps the behaviour identical and matches how the sibling activities (RefuseMonitorActivity, ReplyActivity) are being updated and how the new MessageActivity is written, so the usage stays consistent. Picking a narrower type would mean knowing what the parameter controls inside the base class, which probably needs a look, and no caller here needs it. Any other raw subclasses in this module need the same change. A quick check is that the module builds, that tapping submit still calls submit() once, and that picking a reason still leaves only one box checked.